The feed's detailed post list ignores the two options its callers pass. Whether a post can be liked and whether the list is padded at its ends make no difference today: every feed gets the same list. The list should be padded before its first post and after its last when asked. A double tap on a post should like it, with the animation, only when liking is allowed. Screens that share this list need these to behave differently.

Right now `detailedPostBinder(canLike, applyForwardsBackwardsPaddings)` throws both arguments away and returns `DetailedPostBinder(true, false, true, false)` with fixed flags. Its doc comment even claims liking is always offered. So the flags callers pass have no effect. The padding needs an item decoration that offsets only the ends of the list. The new `OffsetDecoration` already does that: it adds `verticalOffset` to the top of position 0 and to the bottom of the last position. The gallery's user and silo binders take the same approach. I'll build it from the `R.dimen.galleryPostListOffset` resource, read through `root.resources`, and include it only when `applyForwardsBackwardsPaddings` is true. The decoration goes into a `listOfNotNull` and is spread into the binder's decoration varargs, so the false case passes no decorations at all. For liking, I'll set `animateLikes = canLike` on the built binder. That is probably cleaner than adding yet another positional boolean to the constructor, whose four flags are already hard to read. I'll also correct the doc comment.

There is one edge case. With a single post, that item is both first and last, so it gets the offset on both top and bottom, which is what I want. A test should check that no offset is applied when padding is off. It should check that the first item's top and the last item's bottom get the dimen value when padding is on. It should also check that `animateLikes` follows `canLike`.